Before Android 13, the viewer's user-data change receiver is registered in a way that lets it receive the USERDATA_CHANGED_FROM_VIEWER broadcast from any app on the device. On newer versions it already accepts only this app's broadcasts. Older devices should behave the same way: the receiver should accept the broadcast only from apps signed with our signature, so other apps cannot feed it user-data change events.

When the launcher starts the viewer, it registers userDataReceiver on the application context for the USERDATA_CHANGED_FROM_VIEWER action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that API it uses the two-argument registerReceiver, and a dynamically registered receiver there is exported, so any sender reaches it. The receiver's own checks on package, action, URI and ID filter some input. They do not stop another app from sending the broadcast, and the RECEIVER_NOT_EXPORTED flag does not exist before API 33.

The overload that takes a broadcast permission and a scheduler fits this case. I'll define a permission string constant, jp.co.dalvozo.mcbook.permission.USERDATA_CHANGED, and pass it with a null handler, so delivery stays on the main thread as before. The permission has to be declared in the manifest with a signature protection level, and the app probably has to use it too. I still need to check whether the manifest already does that. The API 33+ branch stays as it is. A test should check, on a pre-33 device, that a broadcast from an app without the permission never reaches the listener, and that the viewer's own broadcast still does.